The persistent cookie store has problems. If a stored cookie can no longer be decoded, a null entry is still put into the in-memory set, so callers can get nulls back. Listing all cookies walks every stored URI through the per-URI lookup instead of just reading what is stored. Also, two threads calling getInstance at the same moment can each build a separate store. Listing should return only real, unexpired cookies, and the singleton should be created once.

When loading from persistence, decode on SerializableHttpCookie returns null for bytes it cannot read. The current comment admits that null still goes into the per-URI set and relies on expiry checks to skip it. That is fragile, because any other code reading the set has to guard against null too. I'd rather skip those entries at load time so the in-memory map only ever holds real cookies. getInstance does a plain null check and assigns with no lock, so two callers racing can both build a store and one of them loses its state. Making the method synchronized is the simplest fix, and the cost is low since it is rarely called.

For listing all cookies, the current loop calls getValidCookies(storedUri) for each key of allCookies. That probably does more than read that key's own set, perhaps URI or domain matching, and perhaps changes the map while I'm iterating over it. Instead I'll walk the entries directly. I put cookies that have expired into a local list and add the rest to the result. After finishing each entry's set, I call removeFromPersistence once for that URI's expired cookies, if there are any, so that set does not change while I iterate over it. Tests should check three things. A corrupt stored entry gives no null in the listing. Expired cookies are left out of the result and removed from storage. Concurrent getInstance calls return the same instance.